Converting grayscale pixels to CMYK produces the wrong ink: black input comes out with no black ink, and white comes out fully black. Gray should map to K the standard way, darker gray giving more black ink, so CMYK output matches the source image.

Right now GrayscaleToCMYKColorConverter sets c, m and y straight from the gray byte divided by 255, and k is the minimum of them. Because all three start equal, k takes that value and c, m and y become zero after the subtraction. That structure is sound, but the fraction is the brightness, not the ink amount. So gray 0 yields k = 0 and gray 255 yields k near 1, which is backwards. The fix is to start c, m and y from one minus the gray fraction. The rest of the logic can stay as it is: the min, the subtraction and the divide by 1 - k. Inverting k at the output instead would also leave c, m and y wrong in meaning, so fixing the inputs is cleaner.

The guard on k - 1 near zero now fires for gray 0 rather than 255, so its comment needs updating, as does the example of which gray gives which output. The sibling GrayscaleToCmykColorConverter has the same inverted formula and should change with it. A test should pin the two ends. Gray 0 should become 0,0,0,255 and gray 255 should become 0,0,0,0.